On the model output screen, pressing predict with an empty or non-numeric feature field crashes the app with a NumberFormatException. A user who leaves a field blank or types a stray "-" loses the whole session. Instead, a bad entry should leave the previous prediction as it is and tell the user to enter a number for each feature.

Right now the predict click handler walks the children of featureLinLayout, casts each to EditText, and calls Double.valueOf on its text with nothing around it. The comment already admits that an empty or non-numeric field throws there, and since nothing catches it, the activity dies. I want to catch NumberFormatException at that parse and show a Toast reading "Enter a number for each feature". Then I return from the handler before the prediction text is written, so the old value stays on screen. I prefer this to skipping the bad field or treating it as zero, because a silently wrong number is worse than no update. Checking the text up front would also miss inputs like "-" that look numeric but fail to parse.

The test should predict "10" and expect "21.00", then predict "-" and expect the display still to read "21.00" and the latest toast to carry that message. While I'm in this file, the training cursor is never closed after its rows are read, so I close it once the loop ends.